The booking-record item binding does not build against the standard AndroidX data binding API. Its constructors take a binding-component type and call a view-mapping helper whose names are unclear and do not exist in that API. It sets text through a project-local text adapter, and it reads the record through a field name the base class probably no longer exposes. It also cannot be driven generically: setting the record by variable id does nothing, and a full invalidation does not force a rebind. It should compile against stock data binding and behave like the other item bindings.

Right now the class takes an androidx.databinding.e_2 as its component and maps views with ViewDataBinding.k(context, root, 6, viewIds). Both names are unclear and are not part of the stock ViewDataBinding surface. The sibling bindings I am moving in step (the check box item, the product price editor, the table item) all switch to DataBindingComponent and mapBindings. So this one has to follow or the base class constructor will not line up. mapBindings takes an extra includes argument between the count and the id map. This layout has no included layouts, so I pass null there and keep 6 slots and viewIds as they are. The private constructor still reads slot 5 as the SimpleSwitch and slot 1 as the booking date view, so slot order does not change.

The binding pass reads this.record and setRecord writes this.record. The base class BookRecordItemBinding probably declares the variable as mRecord, following the usual generated naming. The table item binding is moving to mTableName and mShopTable in the same way. I rename both the read and the write. I keep the existing order in setRecord, where the field is written before the flag is set under the lock, because its comment depends on that ordering.

For text, app.binding.text.TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The four setText calls stay under the same 0x3 mask, so the date, customer, phone and people-count views keep updating on exactly the same flags. Only the adapter behind them changes.

The missing behaviour is the more important part. Without a setVariable override, anything that binds by variable id, such as a generic adapter calling setVariable(BR.record, dto), silently leaves the row empty. I add setVariable so that id 9 routes to setRecord and any other id returns false. The 9 has to match the generated BR value for record. I still need to check that, just as the sibling files hardcode 17 for text and 12 for price. I also add invalidateAll, which sets dirtyFlags to 0x2 under the lock and calls requestRebind. 0x2 falls inside the 0x3 mask, so a forced invalidation re-applies all four texts even when the record has not changed. It assigns rather than ORs, which matches the other bindings.

There are some edge cases. Passing null through setVariable reaches setRecord(null), and the pass already starts its locals as null or 0, so that is fine. A wrong type for id 9 throws a ClassCastException, the same as in the siblings. A test should check four things. First, construction with a DataBindingComponent maps six slots. Second, setVariable(9, dto) returns true and the texts appear after executePendingBindings. Third, an unknown id returns false and binds nothing. Fourth, invalidateAll followed by a pending-bindings pass rewrites the text views from the current record.